Routed activities such as HomeWorkCommunicateActivity are tagged with an annotation whose name, b_2, says nothing about what it does. Readers cannot tell at a glance that it registers a router path. The annotation should carry a readable name across the homework and user modules, with every registered path kept exactly as it is.

Each routed activity imports c.a.b.b.b_2 and puts @b_2("...") on the class with a path string such as "homeWork/HomeWorkCommit". Nothing in the name tells a reader that this is the router registration. I will rename the annotation type to Route in the same package and update every use site: HomeWorkCommunicateActivity, the other homework and quality-eval activities, and the user binding and email screens. The package stays as it is, so only the imported simple name changes. Moving it to a new package would touch more code for no gain.

The path strings must not change, because navigation resolves activities by those exact values. The annotation processor or route generator that reads b_2 probably refers to it by class name, so that needs a look and an update too. Leftover b_2 references would fail at compile time. A missed processor reference would instead leave routes unregistered at runtime. A check should confirm that opening "homeWork/HomeWorkCommit" still lands on HomeWorkCommunicateActivity.